Several screens and dialogs (the spec-goods exchange dialog, the exchange-goods selection dialog, the activity dealer list and the scan-to-buy screen among them) look up their views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module does not build. Every view lookup should point at the standard generated ids, with the same id names, so the app compiles again. Dialogs, list rows and screens should then behave exactly as they do now, with no change to layouts or logic.

In this dialog class, every view is fetched by an id taken from `R.ViewId`. That covers the title, the can-exchange and already-exchanged counters, the `ll_count` and `ll_label` containers, the sure and cancel buttons, and the `rcv_exchangeGoods` list. Inside the adapter's `convert`, the same nested class supplies the ids for `ed_exchangeCount`, the item name, number, size, price and money labels, and the `iv_minus` and `iv_add` buttons. The layout reference next to them, `R.layout.adapter_spec_exchange_goods`, already uses the standard generated naming. Only the id lookups go through a differently named nested class.

The aapt-generated R class groups view ids under `id`. It does not generate a nested class called `ViewId`, so these references probably fail to compile. The other affected files show the same pattern. `Dialog_SelectExchangeGoods` even imports `com.belvonia.mall.R.ViewId` and uses the bare `ViewId.` prefix. That import has to go along with the references, or it will be an unresolved import of its own. `Act_ActivityDealer` and `ScanBuyActivity` also use `R.ViewId`, both in `findViewById` calls and in comparisons such as `view.getId() == R.ViewId.iv_cart`. The fragment transaction that targets `fl_my_container` needs the same fix, so it has to be updated with the rest.

One option would be to keep a hand-written `ViewId` holder that mirrors the generated ids. I'd rather not. A second table of constants drifts as soon as someone adds a view to a layout, and it hides where the values really come from. The cleaner fix is to reference `R.id` directly everywhere, keeping every id name exactly as it is. That matters in spots like `ed_exchangeCount`: the Java variable is named `et_exchangeCount`, but the id in the layout is `ed_`. "Tidying" that would break the lookup.

Nothing else in the code changes meaning. The adapter still removes the watcher stored in the tag before calling `setText`. It then rebinds the text and cursor selection, installs a fresh `TextWatcher` and stores it in the tag again. Inside the watcher, the recalculated money is still written to `tv_money`, now through `R.id.tv_money`. The minus and plus handlers still update the `AppSetting` change-tracking buffers as they do now. The cancel and sure buttons still dismiss the dialog, and `ll_count` still becomes visible while `ll_label` is hidden. I need to make sure every id used here really exists in both the dialog layout and the row layout under the same name. Otherwise a lookup will return null at runtime and fail the next time it is used.

There are further files beyond these four that probably use the same prefix. I'll search the whole project for `ViewId` so that no reference or import is left behind. That includes `onClick` switch or if chains that compare against view ids, and `setOnClickListener` targets passed through holder helpers.

To confirm the fix, the first check is simply that the module compiles and that a search for `ViewId` comes back empty. Beyond that, a UI or instrumentation test should open this dialog and check that the title, the counters and the recycler are found and filled from the `Exchange`. It should also check that `ll_count` is visible and `ll_label` is gone. In a list row, it should confirm that tapping plus and minus updates the count field and `tv_money`. A similar smoke test of the scan-to-buy and dealer screens would catch any id that no longer matches its layout.